Album covers whose image address has no file extension (one ending in a bare name like "al703") are not downloaded or cached, so those albums show no artwork. Such covers should be fetched and cached under the same kind of file name as covers with an extension, so artwork appears for every album.

Both AsyncImageLoader and the album-art code in MusicPlayer build the cache file name as the URL substring from the last "/" up to the last ".", then add ".dat". When the last path segment has no extension, the last dot is in the host name, which comes before the slash. If the URL has no dot at all, lastIndexOf returns -1. Either way the substring end falls before its start, the call throws, and the image is never saved. That probably surfaces as a null from loadImageFromUrl.

I'll keep the segment from the last slash and strip a trailing extension from that segment alone, using replaceFirst with "\\.[^.]*$". A segment without a dot passes through unchanged. For "al701.jpg" the result stays "/al701.dat", so existing cache files still match. A name with several dots loses only the final part. Both call sites have to change in the same way, or the two paths would name the same cover differently. The test should load an extensionless URL through AsyncImageLoader, assert the result is non-null, and check that "al703.dat" exists in the album cache directory. It should sit next to the existing checks for the al701 and al702 files.